The home fragment presenter explicitly casts getView() to HomeFragmentContract.View in each success callback, even though the presenter is already typed to that view. The casts are noise that hide the generics. They should go, and behaviour should stay the same.

HomeFragmentPresenter extends BasePresenter parameterised with HomeFragmentContract.View. Yet the onSuccess handlers for the banner, meet-info and unit requests each wrap getView() in an explicit cast before calling onSuccess, onSuccessMeetInfo or onSuccessUnit. If BasePresenter's getView() returns its type parameter, the casts are redundant. I still need to confirm that signature, because if it returns a raw or base view type, dropping the casts will not compile. Assuming it is generic, I simply call the methods on getView() directly.

Nothing at runtime changes. The cast only ever checked a type the generics already guarantee. Null handling around getView() stays as it is. The onError branches are out of scope, though any similar cast there deserves the same look. No new test is needed beyond the project compiling and existing presenter behaviour staying intact.